When the daily wallpaper download fails, the scheduled wallpaper screen gives up without trying again. This happens when the info request errors, the server answers with a non-OK status, or the image transfer breaks. It can also leave an empty or partial image in the cache under today's name, and later starts treat that file as valid. Failed downloads should leave no cached image for the day, and the wallpaper update should be retried half an hour later.

In SetWallpaperActivity, a failure in new Images(this) is only logged, and the method goes on with a null images. The download then creates the dated file and opens a connection. If the response code is not HTTP_OK it quietly does nothing, so the created empty file stays. An IOException in the middle of the copy skips the close calls and also leaves the file behind. After that, decodeFile returns null, and setBitmap is handed null. I want one failure path. A non-OK response becomes an IOException that carries the code, after disconnecting. The copy goes in try/finally so both streams always close. The catch deletes imageFile and calls reSetLater(), which the tests expect to set an alarm about 30 minutes out. The Images failure also calls reSetLater() and returns early. A null bitmap is turned into an IOException so it reaches the existing catch and does not go to setBitmap.

MainActivity and Images need the same non-OK handling and stream closing. In MainActivity the download should return null when no file exists, and a failed Images becomes a placeholder that shows "网络出错！". Tests should make /HPImageArchive and /archive/ answer 503 and check three things: no cached jpg remains, an alarm is set about half an hour ahead, and the next normal start fetches the image again.